Local variable names across the app are misspelled or misleading. MyFragment uses `appcontont` for the AppContext instance in three places. Other classes use `appp`, a `propertyService` that is really a login service, and a `communityBuildActivity` parameter. These names make the code harder to read and search. They should be renamed to clear, consistent names, and behaviour should stay exactly as it is.

In MyFragment, `initButton` and two click listeners each fetch `AppContext.getInstance()` into a local called `appcontont`, which is a misspelling. They then branch on whether `user` is null. `initButton` sets the login label. The two listeners open the PopupWindows login popup anchored at `setting_address` when there is no user. Other classes name the same object differently, for example `appp`. SignInActivity already uses `appContext`, so I'll rename every one to `appContext` and keep the codebase consistent. The variables are local to each method body, so renaming them cannot clash with any field or with another listener's scope.

It is purely a rename. The null checks, the popup calls and the label text stay untouched. Alongside this, I'll rename `propertyService` to `loginService` in SignInActivity and `communityBuildActivity` to `activity` in the adapter constructor. No new test is needed. The signal to watch is that the project still compiles, and a quick manual check that tapping a protected entry while logged out still opens the popup.